The feedback screen keeps the uploaded picture path in a field with a misspelled name, iamgeStr, and sibling screens use other misspellings for the same idea. Rename it to a correctly spelled, consistent name so the code is easier to read and search.

In the feedback activity, the private String iamgeStr starts as "". Only resultPictureUpload assigns it, and it then triggers networkRequestMemberOpinion. That request puts it into the HashMap under "img" next to user_id and title. The name is a typo. The publish-article screen has the same kind of field spelled imagStr, so searching for the concept misses one screen or the other. I'm renaming it to imageStr. That matches the name the publish screen is getting in the same cleanup.

The field is private, so the change stays inside this class: the declaration, the assignment in the upload callback, and the "img" put. The Javadoc above the field doesn't spell out the name, so it can stay as it is. The map key "img" sent to the server must not change, and neither may the empty-string default. Behaviour stays exactly the same. A check only needs to confirm that the class compiles and that feedback still sends "img" as "" with no picture, or as the returned path after an upload.